When the DownSubViewControl screen is recreated, for example after a rotation, its pages come back empty and no list or count is shown. A recreated screen should show its list again, just as it does on first open.

Right now DownSubViewControl.onCreate passes savedInstanceState to super.onCreate. After recreation, FragmentActivity restores the pager's pages from that state. A restored page is a placeholder with no list, so the adapter-backed lists and their count headers never appear. The fix is to call super.onCreate(null), so nothing gets restored and the pager builds each page again with its adapter. I prefer this over wiring each restored fragment back to its list, because the pages hold no user state worth keeping. The same issue and the same fix apply to UpGreatCulture, so both activities should change together.

The permission-missing path returns early after super.onCreate, so it is not affected. For a test, build the activity, call setup() and then recreate(), and wait while allianceModel1 is still empty. Then assert that the first page's count text reads "총 13개", the value the fixture data gives.